The test helper that logs in and opens the main screen gives back only the finished activity. Tests therefore cannot simulate the system re-creating that screen, as happens on rotation. Tabs restored after re-creation, such as the grab tab and the follow-up lists, go unchecked, and regressions there would slip through.

Right now Coop.main logs in through AppDriver, resets counter, builds MainActivity with Robolectric, calls setup(), and immediately calls get() on it. It then runs the driver for 300 ms and returns the bare activity. The controller is thrown away, so a test has no way to call recreate() or drive other lifecycle steps the system would trigger. I want the controller available without breaking the many existing callers that expect a MainActivity.

So I'll move the body into a sibling helper that keeps and returns the ActivityController, and have main delegate to it and call get(). This is cleaner than changing main's return type, which would churn every caller. The order stays the same: login, then nextStarted, then resetting counter, then setup, then the 300 ms run. Because of that, existing tests should behave identically.

New tests should re-create the screen after switching to a tab. They should then look up the restored fragments by their pager tags and assert that each one still works. One check is that the grab tab still accepts an offer. Another is that the follow list still shows its kind.